The home web view's bridge hands the signed-in user's auth cookie to whatever page is loaded, including outside sites. Only the app's own web pages (its web host or hosts under it) should receive the cookie. Other pages should get an empty string.

Today HomeWebView creates its JsBridge as a local variable during setup and registers it as the "iqiyi_acg" interface. After that, nothing tells the bridge which page is showing. The bridge is changing so that getAuthCookie returns the cookie only when its stored page URL passes the ApiConfig host check. That means every web view that hosts a bridge has to report its current page. I keep the bridge as a field and pass the URL from the existing onPageStarted override.

I push the URL in rather than having the bridge ask the WebView. Interface calls probably arrive off the UI thread, where querying the WebView isn't allowed, and the bridge's field is volatile for that reason. Before any page starts, the URL is null and the cookie stays empty. Each navigation or redirect that fires onPageStarted updates it. A test should start an own-host page and then an outside page and check the cookie, then the empty string, as the WebViewActivity test already does.